The video-parse screen has small readability problems that make it misleading to maintain. In the parse request's success callback, the decoded message shown when no video URL comes back, or when the JSON fails to parse, sits in a local named `SUCCESS`. That reads as the opposite of what it is. The activity also imports classes it never uses, and its setup method calls `getIntent()` and throws the result away. I want these cleaned up so the code says what it does. What the user sees and how the screen behaves must stay exactly the same.

In `PraseVideoActivity`, the `success(String response)` callback decodes a string from `responseShorts` with `HexXorStringDecoder.toChars` and keeps it in a local called `SUCCESS`. That value is only ever shown through `AlertUtil.showLong` on the failure paths. One is when `videoUrl` is empty. The other is inside the catch block when the JSON parsing throws. In both cases `onFailedListener.loadFailed()` runs next. So the name says the opposite of how the value is used, and I'll rename it to `failedMessage`. The decode call and its arguments stay the same, and so do both places it's shown. I won't try to read what the string says. Its meaning comes from where it's used, not from its contents.

`addViewIntoContent` calls `getIntent()` and ignores the return value. That call has no effect, so I'll remove it and the setup order will otherwise stay as it is. The `Bitmap` and `WebViewClient` imports look unused. I'll drop them, but only after I confirm that nothing in the rest of the file still refers to those types, for example an anonymous `WebViewClient` or an `onPageStarted` override that takes a `Bitmap`. If anything does, the build will fail.

Other files are getting the same treatment. `AndroidDownloadManager` loses its meaningless locals, such as the returned file name and an inlined `Uri`, and its behaviour stays the same. There is nothing new to test here. A sanity check should cover three things: a parse response with an empty URL still shows the same toast and calls `loadFailed`, malformed JSON does the same, and a valid URL still reaches `initNetVideo`.